The developer page's push test dialog sends a test push with no task id, and that message never becomes a notification. Testers need this action to post its notification like a real push does, so push display can be checked without a server-issued task.

PushServiceCommon.doProcess saves the incoming VideoPushMessage on the io scheduler. Its result goes to PushInsertConsumer on the main thread, which treats only an id of -1 as a duplicate. For anything else it copies taskId onto message.taskID and calls StrategyManager.handleMessage. Both doProcess and the consumer declare taskId as a non-null String. The test action has no task id to pass, so the call probably trips Kotlin's null check on entry, and nothing is ever saved or dispatched.

VideoPushMessage.taskID already accepts null, so I'll make taskId nullable in doProcess and in the consumer's constructor and pass it straight through. I could substitute an empty string at the call site instead, but then the message would carry a fake id rather than none. The duplicate check and the 3-day save stay as they are. A Robolectric test should start VideoPushService with the TEST action and an important-level payload that quiet hours don't hold back. It should then wait until a notification is posted.